SessionCrypto passes bare integers where the Android and JCA APIs have named constants. The keystore purpose is written as the literal 3, and the cipher modes as 1 and 2. A reader has to check the API docs, or trust the nearby comment, to know that these mean encrypt plus decrypt, encrypt, and decrypt. This makes the key setup and the cipher calls harder to review and easier to get wrong. The file should read clearly with named constants, and stored session blobs and existing keys must keep working exactly as they do today.

Today SessionCrypto builds its AES key spec with KeyGenParameterSpec.Builder("com.dorderix.vpn_user.session.v1", 3). The comment above it has to explain that 3 combines encrypt and decrypt. Encrypt calls cipher.init(1, …) and decrypt calls cipher.init(2, …, new GCMParameterSpec(128, iv)). Those integers are correct: PURPOSE_ENCRYPT is 1 and PURPOSE_DECRYPT is 2, so their OR is 3, and Cipher.ENCRYPT_MODE and DECRYPT_MODE are 1 and 2. The only problem is that none of this can be seen from the code. Other files in this cleanup are getting the same treatment, with redundant casts and dead Pattern.compile calls dropped and opaque local names made meaningful.

I'll replace 3 with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, and 1 and 2 with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. That needs an import for android.security.keystore.KeyProperties. The block mode and padding strings ("GCM", "NoPadding") could also move to KeyProperties constants, but I'm keeping this step to the integer arguments the comments have to explain. The values are compile-time constants identical to the literals, so behaviour is unchanged. The generated key carries the same purposes under the same alias, and keys already in the keystore stay usable. Nothing else changes either: the 12-byte IV slicing, the 128-bit tag, the AAD, and setRandomizedEncryptionRequired(true) all stay as they are. The "Purpose 3" comment might now be reworded to match the named form, but it isn't wrong.

A test should round-trip a payload through encrypt and decrypt with a fresh key and check the output matches. It should also decrypt a blob made before the change, under the existing alias, to confirm compatibility. Finally, it should confirm that an altered blob still makes doFinal throw rather than return data.